InputDialog still reads an expression block's node through `getSourceNode()`, while the rest of the codebase is moving to a renamed accessor. The help button's visibility, its action command and its suggestion lookup for operators and plain assignment operators must keep working once the old accessor name is gone, so the dialog compiles and behaves as before.

Today `updateHelpButton` checks whether the target block's node is an `Operator`, or an `AssignOperator` whose `getKind4()` is empty. If either holds, it shows the help button, sets its action command from the block's `getText4()`, and then walks the node's left child. When the help button is clicked, `actionPerformed` casts the same node to `OperatorNode` and passes it to `suggestionProvider.compute`, putting any non-empty result into `inputField`. Every one of these reads goes through `getSourceNode()`. Nearby code such as SelectionPanel already reaches a layout node's payload through `getContent()`, so that is probably the name `ExpressionBlock` now offers.

The fix is a rename only. I swap each `getSourceNode()` call for `getContent()` and keep the instanceof checks, the casts and the empty-kind condition exactly as they are. I should confirm that `getContent()` on `ExpressionBlock` returns a `DocumentNode`, or the assignment to `node` and the later casts will not hold. A test should cover three things: a block holding an operator shows help, an assignment with a non-empty kind hides it, and the click still fills in the suggestion.